The code casts the result of findViewById to the declared view type at many sites, such as the two button lookups in FullscreenActivity. These casts are redundant, since findViewById is generic. They add noise and raise lint warnings. They should be dropped across the project, with behavior left unchanged.

In FullscreenActivity the settings and set-keyboard buttons are fetched with an explicit (Button) cast on findViewById. The activity extends androidx AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in SetupActivity, SelectionView, NavigationDrawerSetup, TranslateHistoryAdapter and TranslateWidget, so I'll clean those up together for consistency. Some of those sites already omit the cast, which confirms the generic form compiles there.

The behavior is identical. The cast is still checked at runtime, only now it comes from the inferred type. A wrong view type still fails at the assignment, and a missing id still returns null. I'm only touching direct assignments where the target type drives inference. Calls chained without an assignment would need the cast or an explicit type witness. No new test is needed. A successful build and the existing UI behavior of the two click listeners are enough.